The custom chart views still name their private fields with the old "m" prefix (mPaint, mBounds, mRestColor and so on). This clashes with the plain naming the rest of the code is moving to and makes the views read inconsistently. PieChart, like CompassView and the other views being cleaned up alongside it, should use plain field names. Drawing and every public method must behave exactly as before. The point is readability and consistency, not new features.

PieChart keeps five private fields: a shared anti-aliased Paint, a RectF for the pie's bounds, a rest colour that defaults to light gray, and two int arrays for percents and colours. setGeometry sets the bounds from the size and gaps and reads the first colour of a typed array into the rest colour. setData stores the two arrays. onDraw fills an oval with the rest colour, then draws one arc per percent, starting at -90 degrees and moving on by each sweep. The only problem is the m prefix, so I drop it and use paint, bounds, restColor, percents and colors, the same style CompassView is getting.

The rename brings some shadowing that I need to handle on purpose. In setData the parameters are already called percents and colors, so the assignments have to go through this. to reach the fields. Otherwise they would assign the parameters to themselves and the view would keep its empty arrays. In setGeometry the local TypedArray is also named colors and now hides the int[] field of the same name. That method only reads the local, so it still works. I leave the local alone rather than rename it, because that would go beyond a pure rename, but the shadowing is worth knowing about. restColor = colors.getColor(0, restColor) still uses the old value as the fallback.

Nothing outside the class should touch these private fields. Still, any reflection or subclass code that uses the old names needs a look. The other views in this cleanup probably need the same this. care wherever a parameter shares a field's name. A test should check that setData followed by onDraw still draws one arc per percent in the given colours, starting from -90 degrees, over a rest-coloured oval that fills the bounds set by setGeometry. That would catch a lost this.